BaseActivity is out of step with the rest of the codebase. Its back() posts its scroll-show event through an unclearly named bus class. Several of its view and map helpers call CommonManager methods under names that don't match what CommonManager provides. BaseFragment and the detail activities are being aligned on the same helpers and on the standard greenrobot event bus. BaseActivity should follow: same event through the shared default bus, same helper calls as BaseFragment. Every screen inherits from it, so it must compile and behave consistently, and subscribers must keep receiving the event.

Today back() calls c_2.f().o(new EventMsg("monitor_list_scroll_show")) before building its animation params. The class name and its f()/o() pair are unclear. They probably amount to fetching a default bus and posting to it. Other classes such as DetailSentiActivity are dropping their cf.c_2 and cf.i_2 imports in favour of org.greenrobot.eventbus.EventBus and Subscribe. That means subscribers are, or soon will be, registered on greenrobot's default instance. If BaseActivity kept posting through c_2, the "monitor_list_scroll_show" message could land on a different bus and silently go unheard. So I want EventBus.getDefault().post with the identical EventMsg string, and nothing else about back() changes.

The second problem is the CommonManager calls. BaseActivity uses putMapValue, setBackgroundRes, setTextColorString, setTextWithMaxLines, setEditTextWithMaxLines, insertTextAtCursor, setImageBitmap, setProgressValue and getTrimmedText. BaseFragment is moving to putOrEmpty, setBackgroundResource, setTextColor, setText, setText2, insertAtCursor, setImage, setProgress and getTrimedText. Those are probably the names CommonManager actually exposes. I could add alias methods in CommonManager under the old names, but that leaves two spellings of every helper. It also hides the mismatch instead of resolving it. Calling the real names directly from both base classes keeps a single API. I keep the misspelled getTrimedText as is, because renaming it would ripple into every caller of CommonManager.

Argument order stays the same in every wrapper, and the public signatures of BaseActivity's own methods do not change, so subclasses need no edits. A few things still need a look. setText and setText2 are separate methods, split by name on the view type, each with a trailing int. BaseActivity names that int maxLine, while BaseFragment calls it defaultTextId. I should confirm in CommonManager which meaning the int carries, so the edit-text wrapper routes to setText2 and the text-view one to setText with the intended behaviour. I also need to check whether putOrEmpty treats null values differently from the old map helper. If it does, setMap callers may see empty entries where they previously saw nothing.

A test should pin down a few things. Calling back() delivers an EventMsg carrying "monitor_list_scroll_show" to a subscriber registered on EventBus.getDefault(). getTextText returns the trimmed content of a TextView. insertEditText places text at the cursor. setMap returns the map with the key populated. Beyond that, any remaining references to cf.c_2 elsewhere in the project should be found, so the whole app posts and subscribes on one bus.